Several app classes sit in library-named packages such as coil3.memory and androidx.room.util and reuse the library's simple class names, including MemoryCacheService, RealWeakMemoryCache, OneShotDisposable and DBUtil. This makes it hard to tell app code from library code when reading imports and stack traces, and it risks clashing with the real library classes of the same fully qualified name. Each of these app classes should get a distinct, app-specific name, and every behaviour should stay exactly as it is.

Right now MemoryCacheService is one class that implements many interfaces, from WebpHeaderParser.Reader and Encoder through Callback and several click listeners, and classId picks which behaviour each instance has. Its static bind(view) checks the required child views in turn and, if the root is a RelativeLayout, returns an instance with classId 12. Its weak-cache fallback casts weakMemoryCache.cache to a LinkedHashMap of MemoryCache.Key to lists of RealWeakMemoryCache.InternalValue. The trouble is the names, not the behaviour. These classes probably collide with, or at least get confused with, the coil and room classes that share their package and simple name.

I'll give each class a prefixed name and keep the package and all classId dispatch as they are. That keeps the change to a mechanical rename of declarations, constructor calls and type references. Moving the classes to an app package would also avoid the clash, but it touches every import path and probably any keep rules as well. Kotlin import aliases would only hide the name in the files that use them and would do nothing about a duplicate class. The nested type has to follow along, so the reference becomes DHRealWeakMemoryCache.InternalValue inside the unchecked cast.

Everything else that names these classes has to change with them. That includes the Kotlin callers in MessagesFragment, OneShotDisposable's own file, the Java receiver FcmFastReplyReciever, and the comments that name the class. I still need to search for any XML, reflection or shrinker rules that spell out the old fully qualified names. A test should pin down that the project compiles and that bind still returns an instance with classId 12 for a RelativeLayout root. It should also check that the weak-cache lookup still finds the stored internal values for a key.